The ECG test screen leaks resources and sometimes shows the wrong countdown. After an ECG XML upload ends, whether it succeeds or fails, the upload task stays registered and saved, so stale tasks pile up under the same file path. The four alert sounds are loaded from assets without ever closing the file descriptors. The "N seconds until detection starts" dialog can also show a number that does not match where the countdown stands. The task is to make all three behave cleanly: finished uploads cleaned up, asset handles released, and the countdown text always accurate.

The upload method builds a request, keys an `UploadTask` by the XML file's absolute path through `OkUpload.request(...).save()`, and registers an `UploadListener`. Neither `onError` nor `onFinish` removes the task. It is saved, so I expect it persists in OkUpload's store and manager. A later upload of a file at the same path then probably gets an existing task back rather than a fresh one. I want the task removed in both terminal callbacks. To call `task.remove()` from the anonymous listener, the local has to be effectively final, which it already is, and I will also mark it `final`. In `onFinish` I will remove it first, before parsing the response. The follow-on `addEcgInfo` chain only needs the response string `s`, not the task. I still need to check that `remove()` inside a callback does not upset OkUpload's own dispatch, and that nothing else looks the task up by path afterward.

The sound setup calls `sndPool.load(getResources().getAssets().openFd(...), 1)` four times inline and never keeps the `AssetFileDescriptor`, so none of them are closed. I will loop over the four names in the same order, so `soundPoolId[0..3]` keep their meaning. I keep each descriptor, load from it, then close it. SoundPool should have what it needs by the time `load` returns, but I want to confirm that closing right after `load` is fine on the devices we target. A try-with-resources block would be neater. I keep the existing single `IOException` catch so the error handling stays the same. One leftover: if `openFd` fails partway through, the earlier descriptors are already closed and the later ids simply stay unset, as they do now.

The countdown loop runs on a background thread. It sleeps for 1000 ms and, while `COUNTDOWN > 1`, posts a lambda that runs `--COUNTDOWN` on the UI thread. The guard is checked on the worker, but the decrement happens later on the main thread. If the UI thread is slow, the worker can pass the check again before the earlier decrement has run. Then the field can drop below the floor the guard is meant to hold, and the dialog shows a jumbled sequence. The fix is to decrement on the worker, capture the result in a final local `left`, and post only the display. The check and the change then happen on the same thread, and the comment needs to say this.

Whether `COUNTDOWN` is read elsewhere, or should be volatile, still needs a look. The break condition is unchanged.

For tests, I would upload twice for the same path and assert that no stale task remains after either an error or a finish. I would also check that the countdown shows each value once, strictly decreasing, and that the last value shown before dismissal is 1, even when the UI thread is delayed. Finally, the sounds should still play after their descriptors are closed.